The Koin factory lambdas, including the one that builds ScreenPresenter, are still written against project-local wrappers. These include a LambdaBase superclass, a KoinScope receiver, one-letter Intrinsics.g checks and KotlinClasses.a lookups. The rest of the module is moving onto the real Koin and Kotlin runtime types. This factory should resolve its four dependencies through Koin's own Scope API and use the standard Kotlin intrinsics, so it stays consistent with its sibling factories and keeps building.

Right now PresenterFactory4 extends LambdaBase and casts its receiver to KoinScope. It null-checks both arguments with Intrinsics.g. It then builds a ScreenPresenter from LoggerProvider, ScreenInteractor, AccountRepository and Preferences, each resolved through factory.a(null, KotlinClasses.a(X.class), null). The sibling factories, such as ServiceViewModelFactory, FactoryLambda3 and ModuleFactory2, are switching to kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope. Their resolution calls become Scope.get(kclass, qualifier, parameters). If this class keeps its old wrappers, it is the odd one out.

I'll extend Lambda and cast the receiver to Scope. The null checks become Intrinsics.checkNotNullParameter, keeping the same "$this$factory" and "it" labels. Class references come from Reflection.getOrCreateKotlinClass. The main thing to get right is argument order. The old call put the class second and null on each side of it. Scope.get takes the KClass first, followed by the qualifier and the parameters. I pass null for both, so there is still no qualifier and no parameters. Constructor order for ScreenPresenter and the casts stay exactly as they are.

One difference from the siblings: the second argument is still cast to FactoryParams, while the other factories cast to ParametersHolder. That probably needs a look, since a wrong type there would fail the cast at runtime. The INSTANCE singleton with arity 2 stays unchanged. A test should resolve ScreenPresenter from a Koin module that uses this factory, and check that it comes back with all four dependencies injected. It should also check that each call returns a new presenter.